The headline screen, the main feed and a publisher's post list each turn a feed item from the server into a FeedModel with their own copy of the same parsing code. The copies have already drifted apart in small ways, so any fix to image URLs, vote state or author details has to be made in three places, and one screen can show a post differently from another. All three should read feed items the same way.

In FeedHeadline's response handler, each entry in the "items" array becomes a FeedModel. Its own image is "imgpath" with the upload prefix, falling back to "imgurl" when imgpath is empty. The handler then copies type, title, body, created_at, tags, id and sender_id. From the nested "vote" object it calls setVote(true) when "votersup" contains the current user id from Variable.getIdUser, then passes the "vote" string to the other setVote overload. From "created_by" it builds the author name and the author image with the same fallback. Feed does this twice, with a leftover Log.d, and PublisherPost does it once more, building the prefix from UrlSquare.URL_MASTER instead of a literal. That is the drift I want to end.

I'll put the logic in one static Feed.parseFeed(Context, JSONObject) and make every loop a single call to it. Putting it in a public fragment class is not the cleanest place, but all three callers can already reach Feed, and it keeps the change small. I still need to pick one upload prefix and confirm the constant and the literal produce the same URL. A missing "vote" or "created_by" object still throws JSONException, and the callers' existing catch handles it. After this, the Variable import in FeedHeadline may be unused and needs a look. A test should check that a headline item and a feed item parse the same way, including the imgurl fallback and the vote flag when votersup holds the user's id.